Tapping a list card quickly twice fires its click handler twice. That can open the same screen twice or repeat an action. Taps on adapter delegate rows should be debounced so one burst of taps counts as one click. This should hold the same way across all list items.

In CardDelegate, the click listener is set once per holder with the util2 onClick helper. It reads scope.item at tap time and calls handleClick with onItemClicked, the scope and the view. Nothing stops a second tap from arriving before the first one's navigation or action finishes, so the handler can run twice. I could add a time guard inside handleClick, but then each delegate would need its own guard. So I switch every delegate to the shared setOnDebouncedClickListener in app.util2, which takes a view-receiving lambda in the same way. I also keep the call where it is, so the reading of scope.item at tap time still works for recycled holders.

The same swap goes into the order, promo, banner, notification tapZone, product, phone warning, tint, rating filter and photo picker delegates. Some of those still import onClick from other util packages, so their imports need to change too. A test should check that two taps in quick succession call onItemClicked once. It should also check that a later tap, after the debounce window, still gets through and reports the item currently bound.